When Android destroys and recreates the gallery's image pages (for example after process death or a configuration change), a recreated page loses its image and shows nothing, such as a blank caption. Recreated image pages should show the same image and caption they showed before.

Right now GalleryImageFragment.getInstance builds the fragment and calls setImage directly, so the image lives only in a field. When the system brings the fragment back, it uses the empty constructor and whatever arguments were set. No arguments are set, so the image field stays empty and the view has nothing to bind. Saving the Image in onSaveInstanceState would also work, but arguments are the usual place for construction input and survive recreation the same way. I'll put the Image in a Bundle under "image" and read it back in onCreate. Image must already be Serializable for this; that still needs a check.

The guard on getArguments() being null keeps any fragment created without arguments working as before. The page browser dialog and its callbacks need the same treatment. A test should create a fresh GalleryImageFragment from an existing page's arguments, attach it, and check that the caption (e.g. "Harbour") appears.